The sticker touch listener delegates to a private helper whose name is unclear and says nothing about what it does: start a drag when a finger first touches a sticker. Readers have to open the body to understand it. It needs a descriptive name, consistent with the other sticker listeners, with behaviour left exactly as it is.

`onTouch` in `StickerTouchListener` forwards the owner view holder, the view and the `MotionEvent` to a private static helper called `lambda$getStickerImageItem$2`. Per its own comment, only `ACTION_DOWN` starts a drag, so dragging begins on first contact instead of after a long press. The name is unclear, contains dollar signs and hints at a method elsewhere rather than at what this code does. I'll rename it `startDragOnDown`, which states both the trigger and the effect.

I could inline the body into `onTouch`. But the sibling listeners (`StickerSetLaunchListener`, `StickerUnlockListener`, `StickerItemClickListener`, `DelayedTask` and others) are getting the same rename-in-place treatment, so keeping a named static helper keeps them uniform. The helper is private, so the only caller to update is `onTouch`. The signature and body stay the same. A test should pin down that a down event starts a drag and that other actions do not.